Several list screens drive their pull-to-refresh layout through cryptic single-letter calls such as `a(...)`, `m()`, `n()` and `c(false)`. The comments explain what those calls do, but the names themselves say nothing. The screens should call the layout's named methods, such as `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so the code reads clearly and can be maintained safely. Refresh and paging behaviour should stay the same.

In this activity the refresh layout `srl` gets its combined refresh/load-more listener through `srl.a(listener)`. `showComments` stops the refresh animation with `srl.m()`, and `appendComments` stops the load-more animation with `srl.n()`. `setHasMore` passes the boolean to `srl.a(hasMore)`. The overloaded `a` is the worst case: the same letter means "set listener" in one place and "enable load-more" in another, and nothing but the comments tells them apart. I'll map each call to its descriptive counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The comments already describe exactly these behaviours, so the mapping is direct. I'm not wrapping the layout in a helper, because the named API is already plain enough.

The same pattern appears in the hotel, home, mine, message and food/hotel list screens. The hotel, home, mine and message screens also use `c(false)`, which maps to `setEnableAutoLoadMore(false)`. I'll convert them all in one pass so no letter calls remain anywhere. Before I do, I need to confirm the library version in the build actually exposes these names. The risk is a wrong mapping, especially swapping `m`/`n` or misreading one of the `a` overloads, so I'll check each call's argument type. For tests, a refresh should end the refresh indicator and replace the list, and a load-more should end the footer and append. When `hasMore` is false, further pulls should be blocked.